The map activity opens a WebSocket for live vehicle updates but never closes it. When the activity is destroyed, the connection stays open and keeps delivering messages to a listener tied to a dead screen. The socket should be shut down cleanly when the activity goes away.

Right now the setup code calls AnalyticsTracker.connectSocket with wsUrl and a VehicleListener, then stores the result only in a local val, which it uses to build and send a SocketRequest. Once that method returns, nothing holds a reference the activity can close later. So onDestroy removes the fused location updates and nothing else, and the socket and its listener, which holds the activity, stay alive.

I'll add a nullable socket field of type okhttp3.WebSocket, assign the local to it right after connecting, and call socket?.close(1000, null) in onDestroy before super.onDestroy(). That is a normal closure with no reason text. I'm keeping the field nullable, the way fusedLocationClient is handled with a safe call, not lateinit, because the activity may be destroyed before the connect path ever runs. A test should check that destroying the activity after connecting closes the socket with code 1000. It should also check that destroying it before connecting does not crash.